The HUD editor has no settings panel: a module's settings can only be changed through the options menu. Each setting should be able to show its own control (toggle, slider, button or label) in the editor, so players can tune a module while placing it.

Today ModuleSetting can only turn itself into an OptionEntry for the options menu, and the default returns null, so a setting with no override has no entry at all. The editor needs a different kind of control: a framework element placed at a given spot in a panel. I'm adding two defaults to the interface. getHeight returns 20. createElement falls back to a shadowed LabelElement with the setting's display name, offset 6 down, so an unknown setting still shows up in the panel instead of vanishing. It also takes a Runnable onChanged, because a setting like a toggle can change which other settings are shown, and the panel then has to rebuild.

Defaults keep every existing implementer compiling. The real controls live in the subclasses: ToggleButtonSetting, ButtonSetting, SliderSetting and IntegerSetting. ConditionalModuleSetting must pass both calls through to the setting it wraps. IntegerSetting falls back to a label when max is not above min or the range is too wide for a slider, and SliderSetting guards the same empty range. Tests should pin the 20 height, the label fallback and that onChanged fires after a toggle or button click.